The beacon scan handler in AppService hard-codes the beacon major value 2018 and the visit-notification id 32324 as bare literals. These should come from one shared place, so that a new event's major or the notification id can be changed without hunting through service code.

Right now onBeaconScanned drops any beacon whose UUID isn't the expected one. It then returns early unless getMajor() equals the literal 2018. The session-visit branch posts its notification with the fixed id 32324, so repeated visits replace each other instead of stacking. Both numbers are event-specific configuration buried in logic. The same cleanup is going on elsewhere: SDK checks are moving to Build.VERSION_CODES names, and the UUID byte length is moving to BeaconUtil.UUID_LEN. I'll point these two at BudUtil.beaconMajor and BudUtil.notificationID. BudUtil probably already serves as the app's utility holder, which is why I'm using it instead of adding private constants to AppService.

Behaviour must stay identical. BudUtil.beaconMajor has to hold 2018, and notificationID has to stay one fixed value, so that visit notifications keep replacing one another. I'll reword the comments so they no longer quote the literals. The minor range check for 7700–7799 stays as it is. Any other code that uses 2018 or 32324, for example to cancel this notification, still needs a look so it uses the same constants. A test should confirm that only the configured major passes the filter, and that two visit notifications share one id.